Several Robolectric activity tests each carry their own private copy of the same recursive helper. It walks a RecyclerView, gathers every TextView's text, and feeds that into a waitFor loop. The duplication is noisy and easy to let drift. The tests should share one way to ask whether a list shows a given text, and to read back what it shows, so each test stays short and readable.

Right now MagicDetailActivityTest, FriendListActivityTest, the two message tests, FeedbackListActivityTest and LetterActivityTest each define a private static texts(View, List<String>) that collects TextView text recursively. Each test then builds a mutable ArrayList, clears it inside a waitFor lambda, refills it and checks contains. The helper is identical everywhere. I want it to live once in the shared base class, AppTestBase, in two forms. One is shows(view, text), a boolean to use in waitFor and assertFalse. The other is texts(view), which returns a fresh list for tests that need ordering or several values. The base class itself still needs checking to confirm these land there with the same recursive TextView/ViewGroup walk.

MagicDetailActivityTest checks ordering: 提现 must come before 充值. So after waiting on shows(list, "充值") it takes a snapshot with texts(list) and compares indexOf. The other tests only need shows. Once the lambda stops mutating a shared list, the clear-and-refill dance goes away. The negative asserts (e.g. "别的通知" absent) then read the view directly. Imports of ViewGroup and ArrayList become unused in each file, TextView stays only in LetterActivityTest, and List stays only where it is still referenced. The behaviour the tests pin down must stay the same: the same texts are waited for and the same ones are asserted absent or ordered.